The mine tab doesn't line up with the current period model or the status bar helper's readable API. It should show "距离经期还有" with the countdown when the user is outside a period, and otherwise show "例假期第：" with today's period day. It should also set up its status bar the same way the home and health-tips screens do.

The mine fragment's period-refresh handler reads periodDay and daysUntilPeriod from the event's info. The period settings bean exposes currentIndex and remainingDays instead. Those are ignored Room fields that get filled in at runtime. HomeFragment is switching to them for the same "not in a period / day N" label, so the mine tab should read the same pair. I keep the rule that a value of 0 means outside a period and the label shows the remaining days. Any other value is shown as the day index. A test should pin that 0 gives the countdown text with remainingDays, and a nonzero currentIndex gives "例假期第：" with that index.

In initView, ImmersionBar is chained through g0(...).C(), and it's unclear what those names mean. The other fragments are moving to statusBarView(...).init(), so I use the same calls here with mDataBinding.u as the status bar view. Whether the event type still carries info with these fields needs a look.